A shared helper class, used across dialogs and activities for setting up dialog windows and building request URLs, has an unclear name, and so do its methods. Call sites like `a_2.l(...)` can't be read. Give the class and its methods names that say what they do.

Right now FullScreenImageDialog imports `a_2` from the bouncycastle symmetric package and calls `a_2.l(0, imgDialog.getWindow(), window, layoutParams)` once it has set the width, gravity and zoom animation. The same opaque call appears in the welcome dialogs, the speed test activity, email verification and checkout. Alongside it are `k`, `v`, `q` and `c`, which build session query strings, append a unique timestamp, log a value, and set content then return the window. None of those names tells a reader anything.

I'll rename the class to something descriptive and give each method a verb-based name: `setupWindow`, `appendSessionQuery`, `appendUniqueSeconds`, `logValue`, `setContentGetWindow`. I'll keep the package and the parameter lists unchanged so behaviour can't drift. Moving the package is a larger change for another time. Every importer and every fully qualified call, such as the ones in CheckOutActivity, has to switch over together, or the build breaks. A clean compile plus the existing dialog flows still opening centered and full-width is the check.